In the email contact list, two things go wrong as rows scroll and get reused. A contact with no visiting card sometimes shows another contact's initial letter in its badge instead of an empty one. And opening a row's swipe menu sometimes snaps it shut at once, or fails to stay open. Each row should show only its own data, and the row the user swipes open should stay open.

In getView the adapter stores each holder in list_SwipeRevealLayout under its position. For the initial-letter badge it only writes tv_sign_title when a visiting card supplies a name. Otherwise it leaves the text as it was, and the comment even says so. But holders are recycled views, so a card-less row keeps whatever letter the previous occupant had. The background is always reset from sign_bk_id, which starts at "0", so only the text is stale. The fix is an else branch that clears the text. I'll update the comment to match: no card means an empty name and an empty badge.

The swipe bug has the same root. Because holders are reused, the same ViewHolder can sit in list_SwipeRevealLayout under several positions, the current one and older stale ones. closeSwip walks every position and closes any open layout whose index differs from swipeRevealLayout_position. A stale index that points to the open row's own holder will close the row the user just opened. Rather than trying to prune stale map entries, I'll look up the holder at swipeRevealLayout_position once and also skip any entry that is that same object. A test should recycle one holder across two positions, open it, call closeSwip, and check it stays open. A second test should bind a carded row and then a card-less row into one holder and check the badge text ends up empty.